On the daily question screen, the like and dislike buttons are not reliably in a neutral state when the question has no vote, so tapping them can misbehave. Also, after posting two comments in a row, the comment count goes up only once. Votes and the comment counter should stay correct across repeated actions.

When the question detail is rendered, I read getUpdown() and set the tag on zanbtn_meiri_iv or downbtn_meiri_iv only for "1" or "2". Any other value leaves both tags unset, so they are probably null, or stale from an earlier render. The vote click handling probably reads these tags, so a missing tag could break it or apply the wrong state. I'll set both tags to "0" before the branch, so every render starts neutral and the "1" and "2" cases overwrite it as before.

For comments, the success path shows dayDetail's comment count plus one but never stores the new value back. A second post computes from the same old number and shows the same count again. Rather than parsing the TextView, I'll write the incremented count into dayDetail with setComment_count and display it from there, so dayDetail stays the source of truth. A test should post two comments and expect the count to rise by two, and should vote on a question with no prior vote.